The UI probe script breaks on its premium-tier path. It tries to find the VPN test entry in the tray menu by matching its translated label, and that lookup probably fails because the entry's text is not simply the translation of a fixed key. The probe also calls System.exit directly. If the stored settings connect on launch, openvpn can be left running after the probe ends. The probe should reach the VPN test entry reliably and shut down cleanly.

Today `trayItem(key)` reflects on `Drarania.trayMenu`, walks its items and returns the one whose text equals `uiContext.getBundle().translate(key)`. It throws "no tray item" otherwise. That works for "quit", whose label is a plain translation. The VPN test entry is different: its text probably changes with state or is not a direct translation of "vpntest", so matching by label is fragile. Drarania already holds a reference to that item in a static field, `vpnTestItem`. I'd rather read it straight from there than rebuild its label.

So I'm splitting the reflection out. A small `field(name)` helper returns any static field of Drarania. The label search stays only for Quit, in a dedicated `quitItem()` that still looks through `trayMenu` by the translated "quit" text. Once nothing else uses it, the key parameter goes away. The non-premium branch keeps its flow: hide, restore through DefaultSelection, then select Quit and look for the check-box button in the shells.

The premium branch ends with `System.exit(0)`, which skips the application's normal shutdown. If the stored setting connected on launch, openvpn keeps running after the probe. Calling `MainWindow.exit(false)` just before `System.exit` should stop it. Whether `exit(false)` returns or exits by itself still needs a look. When checking the change, the probe should print the tier, the banner state and "polling" as before, and should leave no openvpn process behind.